The public method that builds a statistics upload batch is misspelled as `uplaoderEventsData`. Every caller and test has to copy the typo, which is confusing and easy to get wrong. The method should be spelled `uploaderEventsData`, with its behaviour left as it is.

`StatisticUploader.uplaoderEventsData` is synchronized and refuses a second batch while `isUploadered` is set. Otherwise it fills the string table and event chunks and closes both builders, even for an empty batch. It then returns whether the highest event id is above 0, clearing the guard at once when it is not. The only problem is the transposed letters in the name. I am renaming the method outright rather than keeping a deprecated alias with the old spelling, because an alias would leave the typo callable. While I am there, I will give the local `b` a descriptive name, and in `APaymentUserEventUploader` rename `_dat` and `pwc` too. Those renames are cosmetic and change no logic.

All call sites have to move together, or the build breaks. That means `APaymentUserEventUploader` and the two assertions in `StatisticsTest`, and probably other callers I still need to search for. The existing tests already pin the behaviour, so they only need the new name. They assert a true return after events are logged, follow it with `uploaderedFinish(false)`, and check that the exception text lands in the string table.